The view interface that LiveCoursePresenter talks to is called LoadingView2. The name says nothing about its role and suggests a stray duplicate. Give it a name that ties it to the live-course presenter, and update every screen and test that implements it.

Many screens implement `LoadingView2` only so `LiveCoursePresenter` can toggle the loading dialog. This activity does too, and its class comment says so, as do the replay, taocan, calendar and study-history screens and both presenter tests. The interface's own comment describes screens that toggle a loading indicator and expose their Activity. That makes it the presenter's view contract, yet the "2" suffix reads like a leftover copy of some other loading view. Naming it `LiveCourseView` pairs it with `LiveCoursePresenter`, the same way `SectionView` pairs with `SectionPresenter`.

This is a pure rename. The package and the methods stay the same, so every implementer only needs each reference to the name changed: its import, its implements clause, and any field typed with it. The class comment here should say `LiveCourseView` as well. I still need to search the whole project, Java and Kotlin alike, for any remaining reference, because any I miss will break the build. No behaviour changes, so the existing presenter tests only need to compile against the new name and keep passing as they are.